When a vaccination is saved with a reminder, the reminder date sent to the server is not the date the user picked or typed in the reminder dialog. It comes from an internal calendar value instead. On top of that, the dialog's date field visibly changes to an ISO timestamp just as the user saves. Also, closing the reminder dialog unchecks the reminder box, but the record is still sent as having an alarm set. The saved reminder should match exactly what the user sees and chose.

Right now, saving with the reminder checkbox checked and the dialog date field present rebuilds the alarm date from the calendar `c`. The code formats `c` as yyyy-MM-dd'T'HH:mm:ss, writes that string back into `mEdtDialogDate`, and then reads `mAlarmDate` from the field. Whatever dd/MM/yyyy date is displayed is overwritten and ignored. If `c` is out of step with the text, the server gets the wrong date. The dialog's time field is read as it stands, which is fine.

The better source is the field's own dd/MM/yyyy text. I trim it and convert it to the ISO form with the existing `CM.converDateFormate` helper, so there is no second formatter here and no write back into the view. I still need to check how that helper behaves on blank or malformed input, since `mAlarmDate` could end up empty or null in that case.

The close handler unchecks `setReminderCheckbox` but leaves `mSetAlarm` at "true". `strVaccinationAlarm` is copied from `mSetAlarm` on save, so a dismissed reminder is still posted as enabled. Setting `mSetAlarm` to "false" in that handler fixes this, and the comment needs updating to match. I should also look at whether the checkbox listener already resets `mSetAlarm`, so the two don't disagree. Tests should pin three things: a typed 05/03/2021 is posted as 2021-03-05T00:00:00, the dialog text is left untouched after saving, and opening then closing the dialog sends "false" for the alarm.